The audio player's ongoing notification needs our font-based icon glyphs, such as the play/pause button. A FontDrawable can't be handed to a notification's RemoteViews as-is, so there is no way to show those icons there. We need the glyph available as an image at its natural size.

FontDrawable is a custom Drawable. It reports TRANSLUCENT opacity and knows its intrinsic width and height, but it only renders onto a Canvas that someone else supplies. RemoteViews, which a notification's custom layout goes through, takes bitmaps and resource ids, not arbitrary Drawable instances. So the new background audio notification, with its play/pause control, has no way to use the same icon font as the rest of the app. I want a small method on the drawable itself. It allocates an ARGB_8888 bitmap of getIntrinsicWidth() by getIntrinsicHeight(), draws into it through a new Canvas, and returns it. ARGB_8888 keeps the transparency that getOpacity already promises.

The callers probably build the drawable through the Builder and then convert it. I haven't confirmed whether draw() positions the glyph using getBounds(). If it does, unset bounds could produce an empty or shifted image, so I should look at the draw code and maybe set the bounds to the full bitmap first. createBitmap also throws if either dimension is zero or less, so the intrinsic size has to be positive. A test should check that the bitmap's size equals the intrinsic size and that some pixels are non-transparent after drawing.